The background editor needs to launch the image picker from its selection list. Today ImagePickerActivity is final, so a background-specific picker cannot subclass it. It also takes its Album model from the gallery package rather than the shared app model. The goal is a reusable picker that background editing can launch.

Right now ImagePickerActivity is a closed Kotlin class extending BaseActivity and implementing PickedImageListener and ImageSelectionListener. It imports Album from gallery. On the background side, BackgroundSelectionController.Callbacks is an empty interface. FragmentCallbacks wraps an EditBackgroundFragment and implements a separate BackgroundCallbacks that exposes openImagePicker. I want the controller's own Callbacks to carry openImagePicker, and FragmentCallbacks to implement that interface instead, with its fragment visible. The Intent it builds probably points at a picker variant for backgrounds. Subclassing is what the code suggests over copying the whole activity, so I make ImagePickerActivity open.

Switching the import to app.model.Album has to line up with where Album now lives. Every use inside the activity needs a look to confirm the fields still match. Members that a subclass overrides will probably need to become open too. A test should check that the picker launched from the background selection opens and returns an image the same way the plain picker does.